When I pick an image for a comment and it fails to load, nothing visible happens. The error is only printed, no preview appears, and whatever image reference was already held may be left in place, so a later post could carry a stale or wrong image. A failed pick should leave no image attached and should tell me that the selected image could not be loaded.

In the result handler for PICK_IMAGE_CODE, CommentActivity sets uploadedImageUri from what FileUtil().from returns, then loads a preview of the picked content Uri. If anything in that block throws, the catch only calls printStackTrace. The user gets no feedback, and the view model's idea of the attached image may be left half-updated or still holding an earlier pick. The fix belongs in the catch: reset the picked-image state and show a short message. I'll call mViewModel.clearUploadedImage(), which probably needs adding or checking in CommentViewModel so that it really drops the stored image. For the message I'll use the project's toast helper from the util view package, with the text "Could not load the selected image".

ReplyCommentActivity has the same flow, so it gets the same clear-and-notify handling. There it is written with Toast directly, keeping the two screens consistent from the user's side. A test should force FileUtil.from to throw and then check two things. No image should remain attached, and the toast should appear. A successful pick should still show the preview and call validateStickerView(false).